With more hot images than a page of 30 dots, the page control draws the wrong dot page. In a 45-image carousel, image 20 shows only the short last page of 15 dots. It should show the 30-dot page containing the current image, with that image's dot focused.

Once mCount exceeds DEAULT_MAX_PAGESIZE, the view computes lastcount as mCount minus currentIndex. If that is less than a full page, it draws the partial last page of mCount % DEAULT_MAX_PAGESIZE dots. Subtracting the raw index is wrong. With 45 items and currentIndex 20, lastcount is 25. That is below 30, so the view draws the 15-dot tail page even though image 20 is on the first, full page. The test really needs to know how many items remain from the start of the current image's page. I get that start by integer-dividing currentIndex by the page size and multiplying back. The partial-page loop already uses mCount % DEAULT_MAX_PAGESIZE, so I can leave it alone.

Edge cases check out. With 45 items and index 40, the page start is 30 and lastcount is 15, so the partial page stays correct. With an exact multiple such as 60 items and index 45, lastcount is 30, which counts as a full page. The other branches probably need no change, but I'll check how the focus index is derived. A test should load 45 hot images, select item 20, and assert that there are 30 dots and that dot 20 uses main_control_focus.